The bind dialog's code is hard to follow because of unclear names. The field holding the SDK account binding flag is called `account2`, which says nothing about what it stores. The dialog-manager methods it calls to open the password-change and account-binding screens carry the prefix `clwuy`, which has no clear meaning and hides what the calls do. I want these names to describe their purpose so that future changes to the bind flow are easier and less error-prone. Behaviour must stay exactly the same.

The dialog keeps a string field, `account2`, that starts as an empty string. During view setup it is filled from `KuUtil.getSdkAccountBind`. It is read in two places. One is the label update, which sets the account text to the bound string when the value equals "1" and leaves the colour unchanged. The other is `onClick` for the account row: a value of "1" opens password change through `MkDialogManage.clwuyChangePwdFragment`, and anything else opens `clwuyAccountBindFragment`. Either branch then dismisses the dialog. The problem is naming only. `account2` says nothing about SDK binding. The `clwuy…Fragment` names are unclear and call these things fragments, although they seem to open dialogs.

I am renaming the field to `sdkAccountBind` so it matches the getter that fills it. I am renaming the two manager methods to `showChangePwdDialog` and `showAccountBindDialog`, and I am updating the comments that name the field. I considered keeping the old method names and adding wrappers, but that would leave two names for the same action. A clean rename is simpler.

The manager methods live in `MkDialogManage`, so they have to be renamed there too. Every other caller across the project probably needs a search and update as well, or it will stop compiling. Behaviour has to stay identical. The `isEmpty` guard, the default empty string before setup runs, the "1" comparison, the dismiss after each branch and the kept label colour all stay as they are. The stray `twitterBind.equals("1")` expression is outside this rename, so I leave it alone. A test should check two things. Tapping the account row with the flag "1" opens password change and dismisses the dialog. Tapping it with any other value, including before setup has run, opens account binding.